The main page's scan and optimize delegates implement two listener interfaces whose type and callback names are single letters, such as or2, ot2, s(), q(), v() and f(). Nobody can tell which optimize state a callback serves without tracing the view model, and comments end up explaining names like "v() and f()". Another delegate already uses names that disagree with these. I want these listener types and callbacks to have descriptive, state-based names that every delegate shares. That makes the state flow readable and stops behaviour being wired to the wrong transition. Behaviour must not change.

Today OptedResultDelegate implements j54, ot2, or2 and rj3. Its state work lives in s(), q(), w(), v(), y() and f(). s() slides the result layout up, re-adds mScrollListener and reports preferences. q() prepares the ad loader. w() fills the result preferences and leaves the layout INVISIBLE. v() clears the groups and the list's scroll listeners. y() clears the groups and hides the layout. f() tears down the result view. The only hint about which state s() and f() serve is the TAG log text, such as "enterOptedResult()" or "back2IdleFromOptedResult()". My comments have to refer to "v() and f()" and "f() removes it", and that reads like noise.

The cause is simply the names. I am giving the optimize-state type a descriptive name, OptimizeStateListener, with one callback per state. Each callback defaults to a no-op, so a listener overrides only the states it shows. The other type becomes LifecycleListener. The log strings already tell me the mapping. s is enterOptedResult, q is enterOptimizing, w is optimizeFinished, v is back2IdleFromOpting, y is opted2Idle and f is back2IdleFromOptedResult. In ScanButtonViewDelegate, H is enterScanAndOptimizing. D becomes onStart, E becomes onStop2 and x becomes onVisibilityChanged. I considered adding KDoc to the single-letter methods instead, but that leaves every call site and comment opaque. Renaming at the interface lets the compiler enforce the same names everywhere.

The main risk is a wrong mapping. A swapped pair, such as back2IdleFromOpting and back2IdleFromOptedResult, still compiles but runs the wrong teardown. So I am checking each one against its log line, not against its position. ImmersiveToolbarDelegate needs the most care. It used names like onCreate, onRefresh and onReset, and I have to confirm from what each body does which state it really handles. Its onCreate body shows the plain title, which fits opted2Idle. Every implementer uses override, so any name I miss fails to compile instead of silently becoming a dead method.

Beyond this file, the imports and class headers change in TopTipsCardDelegate and ScanButtonViewDelegate, and the override names change in the toolbar delegate. Whatever in the view model dispatches these callbacks by state also has to call the new names, and I still need to look at that. The comments in OptedResultDelegate that mention v() and f() should name back2IdleFromOpting() and back2IdleFromOptedResult() instead. That includes the note on the delayed mAdLoader call posted 1000 ms after the fade. The bodies stay as they are.

A test should drive the view model through each optimize state and assert that the matching callback fires on a listener. At minimum it should show that entering the opted result adds mScrollListener to the list. It should also show that both back-to-idle transitions remove it, and that optimizeFinished leaves the result layout INVISIBLE, not VISIBLE.